The level-play test for keeping the best star rating is weak and somewhat fragile. Its first check passes even if the replay earns 3 stars, because 3 is already stored. It also contains a redundant extra playthrough, and its wait sits close to a timing edge. It should prove that a weaker result is really 2 stars and is not saved, and that a better result replaces a lower stored one.

Today the test stores 3 stars for level 1, skips memorizing, waits 10.3 real seconds, traces the dots and asserts that the level completed and the stored value is still 3. That assertion cannot tell "kept the best" apart from "this run also scored 3", so the first half proves little. After it, the test restarts and plays a whole extra round whose result it never checks, then stores 1, restarts again, plays and expects 2. That middle round only adds runtime and timing exposure. The 10.3 wait probably sits near the boundary that decides the 2-star result, so I will use 10.5 in both rounds to stay clear of it.

I will drop the unused round and give each stars assertion a message saying which rule it covers. I will also assert that the log reports "level 1 result 2 stars", which proves the run really scored lower than the stored 3. A helper that searches the captured log probably needs checking or adding. The final half should still require that a stored 1 becomes 2. I am leaving the restart flow and the prefs keys as they are.